On the rules screen, when a user lists rules for the Estimations workflow, the page has no random-digit fields for the estimation rules to use. Listing Estimations rules should give the page the list of random-digit fields, like other field lists, so users can build and edit estimation rules on random-digit values. A regression test should guard this.

Only a test is changing here: RulesAction.listRules, invoked with method=listRules and workflow=Estimations, should leave a "randomDigitList" request attribute holding a List. Since no other code file changes alongside it, I assume the action already sets this attribute for Estimations. Probably it is populated only on some branches of listRules, and a later refactor could quietly drop it. I am not writing a JSP or rendering check. A request-attribute assertion is cheaper and pins the contract between the action and listRules.jsp. I only check that it is a List, not its contents, because the field set depends on configuration.

To run the action for real, the test first calls ApplicationInitializer.initWeb(). It then takes the "authorizationManager" bean from the AppRegistry and places an admin principal under "PRINCIPAL" in a MockHttpServletRequest session. The ActionMapping needs a "detail" forward to /rules/rules/listRules.jsp, since the action probably resolves that forward. The form is null, which I expect listRules to tolerate for a GET listing. I use fully qualified names to match the existing tests in this class and avoid adding imports.